Several generated binding classes, among them the portfolio card, price card, order card, market map and section header bindings, still call the old shared adapters class in the `adapters` package. They also call `format.NumberBindingAdapters`. The adapters now live in `app.binding.BindingAdapters` and `format.TextViewBindingAdapters`, and some of the methods have new names. These bindings need to point at the current adapters so the project compiles and the cards keep binding the same way.

Right now the portfolio card binding imports `adapters.CommonBindingAdapters`. In its execute-bindings path it calls setTopMargin, setAmount and setDecimal, with 9 passed alongside the count. When the flag changes it calls setBackgroundAttr and setStrokeAttr. The adapter methods have moved to `app.binding.BindingAdapters`, and most of them under new names. setTopMargin keeps its name. setAmount becomes bindDecimal. setDecimal becomes bindFormattedDecimal, which takes the same arguments (count, 9, null). setBackgroundAttr becomes setBackgroundTint, and setStrokeAttr becomes setStrokeColorAttr. I only swap the import and the call targets. The arguments, the dirty-flag checks (5L, 4L, flagChanged) and the order of the calls all stay as they are. The alternative would be to keep a forwarding CommonBindingAdapters shim. I'd rather not, because it would leave two names for the same adapter and hide the rename.

The other bindings need the same treatment. PriceCardBinding, OrderCardBinding, MarketMapBinding2 and SectionHeaderBinding switch to BindingAdapters. The two card bindings also move their number formatting from `NumberBindingAdapters.setNumber` to `TextViewBindingAdapters.setFormattedNumber`, with the same argument lists. Examples: setHidden becomes setGone, loadImage becomes loadImageWithPlaceholder, setArrowIcon and setChangeIcon both become bindChangeIcon, setFlagIcon becomes bindBookmarkIcon, and setStatusIcon becomes setTintForStatus. I still need to check the rest of the project for leftover references to the old classes.

A test should check that the portfolio card still gets the top margin, the formatted total asset value and the count, and that it applies the background and stroke attributes only when the flag changes. Those attributes are 0 in one branch, so that case needs covering too. The unit is still passed to setText(int), so it must stay a valid string resource id.